Several test classes each carry their own helper for registering a second user through the server's register endpoint and reading back that user's id or loginUser. They copy one another, import across test classes, and differ in small ways. Tests that need "another user" should register that user one consistent way.

Today MomentJobsTest statically imports otherUser from DemandJobsTest to seed a poster's id before logging in as someone else. Other classes do the same job with their own copies. DemandJobsTest.otherUser and ChatJobsTest.registered both call v2_login/register and dig into data.loginUser. MineJobsTest.register does the same but returns an int. MerchantJobsTest and HomeJobsTest reach into ChatJobsTest.registered. These copies already differ. ChatJobsTest.registered returns an empty object when data is missing, while otherUser throws an AssertionError on an IOException. That drift is the real problem: a change to the register flow would have to be made in several places.

I'm giving the shared flow helper one register(phone, name) that answers the loginUser JsonObject, so each caller picks get("id").getAsString() or getAsInt() itself. In MomentJobsTest the two callers switch to AppFlow.register and the otherUser import goes away. The old helpers and their now-unused imports (URLEncoder, JsonParser) are removed from the other classes. The existing tests that seed moments, demands and merchants should pass unchanged, which shows the ids still resolve.